The Robolectric test helpers for the order, order-list and points areas each carry their own private copies of the same steps. These are signing a user in, waiting on the main looper until a condition holds, waiting for a toast, clicking a view, reading a TextView's text, fetching the next started activity, and re-enabling ButterKnife's click debouncer. The copies have already drifted: one click asserts that a listener took the click and another does not. We want one shared set of these steps that every area's tests use, so fixes land in one place and behaviour stays consistent.

Right now the order-test helper `Checkout` defines its own `nextStarted`, `text(Activity, int)`, `waitFor`, `waitForToast` and `click`. It signs alice in by building a `User` with uid 10001 and phone 13800000001 and handing it to `MyApplication.getInstance().setLoginUser`. `Orders` has a near-identical `waitFor`/`waitForToast`/`text`/`nextStarted`, a private `enableClicks` that flips `DebouncingOnClickListener.enabled` by reflection, and a `click` that asserts `performClick()` returned true. `Points` inlines the same reflection inside its sign-in. All three `waitFor` copies have the same shape: up to 300 rounds of a 50 ms sleep plus an idle of the main looper, then an assertion whose message includes the latest toast. That shape is the 15 s limit. Because of `Thread.sleep`, each copy also declares `InterruptedException`.

The cause is only duplication: each area grew its own helper class. I'm moving these steps into one public class, `com.zallato.shop.testing.Screens`, and static-importing from it. I won't make the area classes inherit from a base, because they are final utility holders and static imports keep call sites unchanged. In `Checkout`, `signInAlice` becomes a call to `signIn("10001", "13800000001", null)`. I need to check what that third argument means in `Screens.signIn`; probably it is an optional extra field, left null here. The local `waitFor`, `waitForToast`, `click`, `text` and `nextStarted` go away. That leaves `MyApplication`, `User`, `ShadowToast` and `BooleanSupplier` unused, so I drop those imports. I'll also narrow the class comment, since waiting and acting on views no longer live here.

There are edge cases. The shared `waitFor` swallows interruption internally, so it no longer throws `InterruptedException`. Callers that declared it still compile, and I can trim those `throws` clauses later. `Checkout` keeps the lenient `click`: perform, then idle, with no assertion. `Orders` keeps its stricter behaviour through `tap` plus `enableClicks`, because its rows are unattached and the debouncer's posted re-enable never runs. The shared `text` takes a `View` parent rather than an `Activity`. Existing calls like `text(screen, R.id.txt_freight)` pass an Activity, so I have to confirm there is an `Activity` overload, or adjust those calls. `Checkout` still uses `shadowOf`, `ShadowLooper`, `assertTrue` and `TextView` elsewhere, so I should check each import before removing it.

For tests, the existing checkout, order-list and points suites should pass unchanged in behaviour. In particular, the freight wait before submitting, the PayActivity hand-off found through `nextStarted`, and toast-based failures should still report the latest toast in the assertion message.